Event id 908 means two things right now: "account loaded" for the my-account screen and "bill loading failed" for the bill screens. When one screen posts it, the other screen may react wrongly or crash. Every event id should mean exactly one thing, and all screens should agree on it.

Each EventBus event today carries a bare integer. AccountPresenter posts a TaggedValue with id 908 and the account ResponseBean, and MyAccountActivity handles 908 by casting the value and calling getBankCardCount. MinePresenter2's onError also posts 908, with no value, and MyBillActivity treats 908 as a load failure. So a bill error that reaches MyAccountActivity gives a null cast and probably a crash. An account success that reaches MyBillActivity first hits its unconditional cast of event.getValue() to a List, which should throw, or else it shows the error view. The ids 904 to 907 are also repeated as magic numbers in MinePresenter2, BillPresenter, MineLimitActivity and MyBillActivity.

I could tell the events apart by the type of their value, but that is fragile. Shared named constants in Constants make the meaning clear. They must be compile-time static final ints to work as switch labels, and EVENT_MYACCOUNT_SUCCESS must differ from EVENT_MYBILL_FAUILD. I still need to check their values. Every poster and subscriber has to switch over together, including BillPresenter's error path. A test should check that an account success event never triggers the bill error view and that a bill failure never reaches the account handler.